Every screen calls the green text button through a `ButtonComponents` holder object, as in `ButtonComponents.greenButtonWithText(...)`. This is needless ceremony for a Compose component, and the project's other composables are plain top-level functions. Callers should be able to import the green button from `app.ui.components` and call it directly.

Today `greenButtonWithText` is reached through `ButtonComponents`. Each screen imports the object and qualifies the call: the charging-guide slot content, the login steps, the receipt layout, the permission screen and others. The wrapper adds nothing, since it holds no state. It also makes call sites read differently from other composables such as `VSpacer`, which are imported on their own. The clean fix is to make the button a top-level function in `app.ui.components`. Every caller then imports `app.ui.components.greenButtonWithText` and drops the qualifier. A typealias or a forwarding member would keep both spellings alive, which I don't want.

Only the call shape changes. Arguments, modifiers and string resources stay exactly as they are. Here that is the label, `Modifier.offset(y = 110.dp).padding(horizontal = 12.dp)` and `onDismiss`. Callers pass differently named parameters (`label`, `text`, `ctaText`, `buttonText`, `buttonAction`, `onPressed`). I still need to check that the top-level declaration, or its overloads, accept all of them, or those call sites will stop compiling. I also need to find every remaining `ButtonComponents` reference, including any other members of the object, before I delete it. The main check is that the project compiles. Screenshot tests, if any exist, should show no visual difference.